Scenes open dialogs on the main activity by passing bare numeric ids, such as 128 for the Chuck back button and 5051 for game over. These numbers are hard to read and can silently drift from the ids the activity handles. Each scene should refer to the dialog by a meaningful name owned by the activity.

Right now ChuckScene's touch handler plays BUTTON_TAP and then calls Constants.mainActivity.showDialogById(128) when the back button is pressed. GameScene does the same with 5051 in both of its incorrect-answer branches. These ids only mean something because the activity's dialog handling expects exactly those values. If one side changes, the wrong dialog or none at all opens, and nothing flags it. I want the ids declared once on MainActivity, as CHUCK_DIALOG and GAME_OVER_DIALOG, and the scenes importing and using those names. I could keep separate constants in the Constants class, but the activity is what interprets the id, so the definition belongs next to that handling.

The numeric values must stay 128 and 5051 so behavior is unchanged. Whatever code in MainActivity handles the dialog ids should probably be switched to the same constants too; that still needs a look. A test should confirm that the Chuck back button and a game-over still open the same dialogs as before.